Two tests in SignUpActivityTest, aFreeUsernameSignsUp and aBlockedEmailIsToldWhoWhyAndUntilWhen, each repeat the same sign-up sequence word for word. That sequence is: fill email, username and password, tick the age box, press next. Only the three values differ. Each test should state just what is particular to it, so future sign-up tests stay short and a change to the flow is made in one place.

Today both tests call step for R.id.email, R.id.username and R.id.password, each with its own value. Each then sets the CheckBox with id R.id.age to checked and calls next.performClick(). Only the three strings differ between the tests. The assertions differ completely: one waits for the activity to finish with RESULT_OK, the other waits for the blocked AlertDialog. So the shared part is exactly the four-step walk, and I pull it into a private helper that takes email, username and password.

I keep the age box always confirmed inside the helper instead of making it a parameter. Neither test varies it, and a test that wants it unchecked can still call step directly. The helper presses next itself, as both tests do at the end of the walk. The waits and assertions stay in each test, since they are what the tests are about. No production code changes. The behaviour under test is unchanged, so the existing assertions are what must keep passing. Any other tests in the class that repeat the walk probably could use the helper too, and they still need a look.